On the Overview tab, the attendance widget ignores the departments picked in its own selector. An admin opens the selector from the widget's department chip, unticks a department (for example Front of House) and confirms with the arrow. The selector closes, but the widget keeps showing what it showed before. It only catches up after something else reloads the tab. The widget should load again as soon as the selector closes, using the chosen departments, and name the one left (Kitchen). Without this the filter seems broken, and admins read attendance for the wrong departments.

The selection itself is stored. Unticking a department in the selector updates what GetAttendanceDepartmentsUseCase returns, so the fault is not in saving the choice. It is in when the widgets reload. OverviewFragment refreshes its widgets when it resumes. The selector opens over the overview, and when it closes the overview fragment probably never passes through a pause and resume cycle that would trigger a reload. That would explain why the attendance widget keeps its old data.

The navigator already has a hook for this moment. When a screen on a tab's back stack closes, it hands the tab's top screen the change through NavigationResult.setResult. I will make OverviewFragment implement NavigationResult and, in setResult, call refreshWidgets on the current view state from viewModel.viewStateHolder. I am not going to add a result or callback that only the selector knows about. Any screen opened over the overview can change what the widgets should show, and reloading all of them keeps the behaviour the same as on resume. I also prefer this to forcing the overview through a lifecycle change, because that would depend on how the navigator adds and removes fragments. I ignore the result value, since the departments are read from the use case anyway. One cost is an extra reload when a screen closes without changing anything, which I accept. It still needs a check whether a refresh can fire after the view is gone, though the state holder is probably fine with that.

The test goes into OverviewWidgetsTest and drives the flow through Compose semantics, the way a user would. Signed in as Anna, it clicks the clickable node whose texts include "Departments" and "All". It then finds the resumed AttendanceDepartmentSelectorFragment and clicks "Front of House". Next it waits until the use case reports Front of House off and Kitchen on. The confirm arrow has no text, so the test picks the text-less clickable node nearest the top-left corner.

Before confirming, the test counts the successful widget/attendance calls in the server log. After confirming it must see three things: the selector gone, the count higher, and "Kitchen" on screen. That proves a fresh request went out and the widget reflects the choice, and it does not just pass because the earlier load was still on screen.